The call menu item in the recent calls screen sets its icon from hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, which leaves a wrong or missing icon. The icon should always be the normal call icon, or the syncing call icon while a sync is running, whatever the build.

Right now `callMenuItem` (and `item` where the menu item is first captured) gets its icon through literal integers, 2131231142 for the normal state and 2131231361 when `AppSettings.isSyncing` is true. That happens in three places: the case-1 branch that resets the icon, the branch that clears the long-click listener and shows done/call/delete, and the spot where `callMenuItem = item` is assigned. Android's aapt gives out resource IDs per build, so these constants only happen to match a drawable by chance. Any change to the resource set can point them at some other drawable or at nothing. The fix is to use the symbolic `R.drawable.ic_call_white_24dp` and `R.drawable.ic_sync_call`, which the build keeps correct.

The sync/non-sync branching stays as it is, and so do the null checks on the menu item. The only thing that changes is where the ID comes from. I need to confirm that both drawables exist under those names. Other files probably carry the same kind of literal IDs, so those need a look too. A test should check that with `isSyncing` on and off, the menu item shows the matching drawable.